Calling reload on the calendar keeps adding the holiday entries again, so the holiday lists grow with every refresh. The 2012 Lunar New Year (설날) data is also wrong: Jan 23 appears twice and Jan 22 is never marked. After a reload, the holiday data should match a fresh load exactly, and the 설날 span should be correct.

Today reload resets today and selectedDate, then calls loadHolidays(showHoliday). That call appends to holidayDates and holidayNames without emptying them. The doc comment defends this by saying findHolidayName returns the first match. That excuse is weak. The lists keep growing, and if showHoliday changes between reloads, the old entries are never dropped. I clear both lists right before loadHolidays so every reload starts clean. I do this in reload, not inside loadHolidays, because any other caller of loadHolidays may rely on appending, and that still needs a look. I also rewrite the comment to say reload loads the holidays anew.

While reading the 2012 table I see two addHoliday calls for 2012-01-23 "설날" and none for the 22nd. The first of the pair should be Jan 22, which gives 22, 23 and 24 as the three 설날 days.

A test should reload several times and check that the list sizes stay fixed. It should also confirm that 2012-01-22 is named 설날.